When a network call in the family-authorization screen fails at the transport level, for example with no connectivity, a timeout or a server error, the app gives the user nothing. The progress indicator goes away, but the view never hears that the request ended. The user sees no message, and a list can be left half-loaded. These calls never handle an error, so the failure goes to RxJava's global error handler and can crash the app. Every request on this screen should end with a failure result the user can see and act on, just as a server-reported failure does today.

Each request method in FamAuthPresenter builds an Rs call and binds it to the view's lifecycle. It observes on the main thread, hides progress in doFinally, and then subscribes with only an onNext consumer. That consumer forwards r.success and r.message, or r.body for the list, to onNetResult or onListResult. With no onError, a thrown exception never reaches the view. RxJava sends it to its default error path instead, which probably ends in an OnErrorNotImplementedException crash unless a global plugin handler is set. doFinally still clears the spinner, so the screen looks idle, but the view never learns the outcome.

The fix I'm choosing is to give each subscribe an error consumer that reports through the same callback the success path uses, with success set to false. That way the view's existing failure branches handle it, and the interface does not change. For the user-visible text I'll use a shared ErrorHandlers.errorMessage(throwable), so every presenter turns exceptions into messages the same way and no screen makes up its own wording. The same change goes into OtherPrester, CommonPresenter, NewsPresenter, ChangePwdPresenter and RealPersonAuthPresent. ChangePwdPresenter also gets the lifecycle binding it lacks. A global RxJavaPlugins handler would stop the crash, but it would still leave views waiting forever, so I'm not relying on it.

onListResult has no message parameter, so on error I pass false and a null body. The view's handling of a null list still needs a look to make sure it doesn't dereference it. requestId must be passed through unchanged so views can match failures to their calls. Tests should make the Rs observable emit an error and check two things: the view gets the callback with success false and the mapped message, and showProgress(false) still fires.